Model classes that load from protobuf messages implement several different MessageCodec interfaces. These live in different packages, and their methods have different names: load/decode in some and fromProto/parseFrom in others. Some throw an oddly named exception type. I want one shared codec contract with consistent method names, so every model class reads the same way.

CarData implements framework.codec.MessageCodec. Its load(proto) resets and fills carId and the parts, and decode(bytes) wraps Style.CarDataProto.parseFrom. Its own fromProto factory calls load. Other model classes implement codec interfaces from other packages and name the same two operations fromProto and parseFrom. Some declare they throw b0, a name whose meaning is unclear. So the shared idea is really several incompatible interfaces. I'm unifying on a single app.codec.MessageCodec<P> with parseFrom(byte[]), which returns a fresh message and leaves the object unchanged, and readFrom(P), which loads state. parseFrom mirrors protobuf's own naming. readFrom avoids colliding with the static fromProto factories that already exist on these classes.

In CarData the change is the import, both method names, and the internal call inside fromProto. Behaviour stays the same: readFrom still calls reset() first. Every implementer and every caller of load/decode or the instance fromProto also has to change, and the old interfaces probably need removing once unused. Tests should check that readFrom replaces earlier state instead of merging into it, and that parseFrom followed by readFrom round-trips a message.